The suggestion listener for car search builds its row text with unclear string helpers from a class named j_2 in androidx.car.app.model. It adds rows by reaching into the ItemList builder's internal field. That makes the file hard to read and ties it to an unclear dependency. It should use plain Java and the public car-app API, and behave the same.

SuggestionResultListener assembles a label from the suggestion's address. If text is non-empty it appends ", ", then the street, and when the house number is non-empty a space and the number. Those appends go through j_2.k and j_2.l from androidx.car.app.model, and the finished Row goes straight into builder.a. Going by the helper class added alongside, k(text) is just a new StringBuilder over text and l(a, b) is a builder holding a followed by b. I can inline both as new StringBuilder(text).append(...) with the same output, and then drop the j_2 import. For the row I use the public ItemList.Builder.addItem, which should put the row into the same list instead of writing the field directly.

Nothing else in the method changes. The null check on createRow stays, as does the countdown on every callback. The other files that use j_2 get the same inlining. A test should check the label for an address with and without a house number, and with empty and non-empty leading text. It should also check that a null row adds nothing.